The history list model still calls presenter and DAO methods by names that no longer exist. HistoryPresenter now exposes notifyDataChanged and onEmpty, and the history DAO's page queries are now getPage and getPageBySource. Because of this the history screen does not compile. The presenter also needs to reach the model's pending-removal list. The paging, refresh and empty-state behaviour should stay exactly as it is; only the wiring to the renamed collaborators should change.

HistoryListPresenter drives the history list. On a non-empty page it bumps page, appends the rows and reports the changed range from startShowIndex. On an empty page it sets hasMore to false and clears items if this was a refresh. If the list ends up empty, it asks the presenter to show the empty state. The background task picks which query to run when it executes: a source-filtered page with source 2 while GlobalState.isInForeground is true, otherwise the plain page. All of that logic stays. What breaks is the vocabulary. HistoryPresenter now offers notifyDataChanged(positionStart, itemCount) and onEmpty instead of the old notify/empty-state calls. The DAO's page queries are getPage and getPageBySource, the same names its getRecentHistory and getRecentHistoryByType defaults now call, while TheaterFragment and TheaterItemPagePresenter now use getLatest and getByMovieId. HistoryPresenter also reads and writes model.removedItems directly when toggling selection, so that field has to become public rather than private.

I'll call the new names directly rather than the getRecentHistory/getRecentHistoryByType defaults the DAO now carries. Those defaults are framed as names for the player's callers, so routing through them here would only add an indirection. A sanity test should pin down three things. Refreshing with an empty result clears the list, reports (0, 0) and triggers onEmpty. Appending reports the right start and count. The foreground flag still picks the source-2 query.